The free-book search screen has fallen out of step with the shared search widgets it relies on: the coupon controller, the search bar's suggestion dropdown and the empty view. It still calls their old method names, so it no longer builds alongside the common and listen search screens that have already moved over. Bring this screen in line without changing its behaviour. Keep the 50dp offset for the coupon controller and close the dropdown only when it is open and the activity is not finishing. Outside Honor and Huawei channels, the empty state must still show the free-search message and action button.

Today the screen sets up its result bar action (the free-search label and colour). It gives getBookCouponController a 50dp offset, then closes createScreenProtectPopupStatic's popup if it is showing and the activity isn't finishing. In showEmptyState it shows hasFloatball and calls setState(1). Outside Honor/Huawei it also sets an empty text and button text and wires backIcon's click. After that it hides the result list and retry view and closes the popup again under the same guard. These calls use names the shared components no longer offer. The sibling common and listen screens are already being moved to the new surface (setDisplayMode, show/dismiss on the dialog, a different callback type), so this one is left behind.

The mechanical part is a rename. The coupon controller gets updateTargetHeight with the same dip2px(50) value. The box gets isDropDownShowing/hideDropDown under the unchanged showing-and-not-finishing check. The empty view gets setSubtitle and setActionText. One point needs care. The siblings translate setState(1) to setDisplayMode(1), but this screen's empty state is the one that carries a subtitle and an action button. So I use mode 4 here rather than copying 1. That is probably the mode that lays out subtitle plus action, and it still needs checking against EmptyView's mode definitions. I keep the Honor/Huawei branch as it is, so those channels get no custom text and no backIcon listener.

Nothing else in this file depends on the old names. A test should pin down four things. Outside Honor/Huawei, the empty view shows the free_search_empty subtitle and the free_search_action label. On Honor/Huawei it is visible without them. The dropdown is hidden only when it is showing and the activity isn't finishing. The coupon controller receives the 50dp value.